The Robolectric screen tests in app.screens each do their own setup, and it has drifted. Some extend MessagesSteps. Some, such as RootedDeviceWarningTest, start the stub server and launch MainActivity in their own @Before/@After. All of them go through StartTest.idleUntil for waiting.

I want one common starting point for the whole family. That base should launch the app against a fresh stub server and sign the default member in on the home screen. It should give every test the same waiting and view-lookup helpers. Then a new screen test only describes what it checks.

Today MessagesTest carries its own @RunWith(RobolectricTestRunner.class) and extends MessagesSteps, which is where its row(), texts(), find(), top(), openRoom() and openMessageCenter() come from. Every wait goes through StartTest.idleUntil, a static in the SDK test package, so each call site names that class. ChatAttachmentTest also extends MessagesSteps and drives the photo picker by hand with shadows. RootedDeviceWarningTest doesn't share that base at all: it has its own runner annotation, its own @Before that starts StubServer and sets gardafen.baseUrlOverride, and its own ActivityController bookkeeping. So three tests reach the same starting state — server up, MainActivity launched, member signed in — by at least two different routes.

The root issue is that setup lives at the leaves. The program keeps its base URL and session in statics, for example GardafenSdk.tracker and activeFragment. Each test therefore has to reset those the same way or it inherits the previous test's state. When every class does this itself, it's easy for one to forget a reset or to leave a server running.

My plan is a single abstract AppSteps in app.screens that carries @RunWith(RobolectricTestRunner.class). Its @Before starts StubServer on a reused port, points the base URL at it, clears those statics, launches MainActivity and signs in. Its @After closes the controller and stops the server. It also exposes idleUntil as a static of its own, so subclasses call it unqualified. MessagesTest then extends AppSteps, drops its own runner annotation and the StartTest and RobolectricTestRunner imports, and every StartTest.idleUntil becomes idleUntil. The conditions being waited on don't change, so the assertions keep their meaning.

I considered keeping MessagesSteps and having it delegate to a shared launcher. That would keep two inheritance layers and still leave RootedDeviceWarningTest outside. Folding the steps into one base is simpler. The helpers MessagesTest still uses, such as openRoom, openMessageCenter, row, texts and find, have to be available from AppSteps or something it pulls in. That needs checking before MessagesSteps is retired, and any other subclass of MessagesSteps has to move too.

A few edge cases matter. member() returns the default credentials, so MessagesTest starts on ConsultHeaderScreen as before. A test that needs the sign-in screen overrides member() to return null. RootedDeviceWarningTest probably does this because it relaunches with its own signing setup and keeps a launch timestamp. The port is held in a static and handed back to StubServer.start. That way each test gets a fresh store on the same port even though the base URL sits in statics. Since the base now owns the runner annotation, a subclass that also declares @RunWith would be harmless but redundant. A subclass that still defines its own @Before named start would shadow the base's setup, so method names need care. ChatAttachmentTest also moves to AppSteps and picks up pick and addPicked for the photo flow, so those helpers need to live in the shared base as well.

For verification, MessagesTest's behaviour should stay exactly as it is. The thread opens with both texts shown. A sent message survives leaving and re-entering the room. A thread reply lands after the modal closes. The care-team chat's input stays visible and shows a sent message. The closed night-nurse chat shows "This chat is closed" with no modal. The health assistant answers the fever question. Running the suite in one JVM also tests the base itself: if statics or the server leaked between tests, later tests would start off the home screen or see earlier messages.